Screen dimensions and the maximum image size are read from different places on the application class depending on the file. The photo detail dialog uses MyApplication.I, the image detail activity uses MyApplication.instance, and the date list adapter uses MyApplication.screenInfo. This inconsistency makes the sizing logic hard to follow and easy to get wrong. I want every screen that sizes photos, both Fresco resize options and local bitmap scaling, to read its width, height and maximum image size from one consistent device-info holder. Behaviour must stay the same.

Today the photo detail dialog takes its sizes from MyApplication.I. In the local-file branch it starts with two thirds of screenWidth and screenHeight as the target. It reads the file's bounds through ImageUtils.decodeBounds. If either side is larger than maxImageSize, it raises only the longer side's target to maxImageSize. The ScalePostprocessor.process method repeats the same decision using the decoded bitmap's width and height. The network branches build a Fresco ImageRequest with ResizeOptions of half the screen width and height. So the dialog reads screenWidth, screenHeight and maxImageSize in several places, and all of them go through the I accessor.

The trouble is that the same facts are reached under different names elsewhere. ImageDetailActivity reads MyApplication.instance.screenWidth. DateListAdapter3 reads MyApplication.screenInfo and a dip2px helper. The application class is being reorganised so that device metrics live on one static holder, MyApplication.deviceInfo, which carries screenWidth, screenHeight, maxImageSize and dpToPx. Once those members move, the old paths in this dialog either stop compiling or point at a holder that is no longer populated. The dialog has to follow the move.

I could keep MyApplication.I as a forwarding alias so this file needs no edits. That would leave three spellings for one value, which is exactly the confusion the cleanup is meant to remove. The other callers are switching to deviceInfo directly, so I do the same here. Every read of screenWidth, screenHeight and maxImageSize in the dialog becomes a read from MyApplication.deviceInfo. The arithmetic stays untouched: dividing by 3 before multiplying by 2, halving for ResizeOptions, and the strict greater-than comparison against maxImageSize.

Because only the source of the values changes, the edge cases keep their current behaviour. If decodeBounds returns null, the two-thirds defaults are kept. A square image over the limit falls into the else branch, so the height is raised rather than the width. Integer division still truncates, so a 1081-pixel width still gives 720. The one new risk is initialisation order. deviceInfo has to be filled in before any dialog or postprocessor runs. Otherwise the sizes come out as zero, or a null holder throws. I should check where the application populates deviceInfo and confirm it happens at startup, as the old fields probably did.

The same migration runs through the other files: ImageDetailActivity, DateListAdapter3 and DetailTestActivitiy. Alongside it, related statics are renamed. currentUser becomes loginUser, getUserId becomes getLoginUserId, getLatitude and getLongitude become getJmLatitude and getJmLongitude, and worth-icon and tag arrays get new names too. The rest of this dialog may touch other renamed statics, so I should search it for any remaining references to MyApplication.I or to the old names before building.

A test should fix the sizing results against a known deviceInfo. With 1080x1920 and a file under maxImageSize, the target should be 720x1280. With a landscape bitmap over the limit, the width should equal maxImageSize and the height should stay 1280. With a portrait or square bitmap over the limit, the height should equal maxImageSize. With null bounds, the defaults should remain. The Fresco request should carry ResizeOptions of 540x960. A full build is also needed to show that no old accessor is left anywhere in the project.